The click handling for course cards in the content list is hard to follow. The action that fires when a course card is tapped carries a generic name that describes where it is used rather than what it does. The same is true of the item renderer and item-type helpers that build the lazy lists. Anyone reading the list code has to open each helper to learn its purpose. I want these pieces to carry names that say what they do: select a course, read a list item, render a content item. Tap behavior must stay exactly as it is today.

In `ContentItemRenderer`, several branches draw a course card. Each branch builds a click handler the same way. It checks `composer.changed(this.onItemClick)` together with `composer.changedInstance(courseCard)` and reads the remembered value. When either input changed, or the slot still holds `ComposerDefaults.Empty`, it creates a new `CourseCardCallback` from `onItemClick`, the card and a variant number, then stores it with `updateRememberedValue`. The branches I'm touching use variants 0, 1, 2, 4 and 5. The existing comment says different variants can lead to different handling per list. The class name says the object is tied to a course card, but not that its job is to select the course.

I'm going to rename the handler so it reads as a select-course action. At every construction site I keep the same three arguments in the same order, and each variant number stays with its branch. Swapping those numbers would quietly change per-list handling, which is the one real risk in this work. I'm not merging the branches into a single shared handler or dropping the variant argument. The variant is what gives per-list handling, so collapsing it would be a behavior change dressed up as a cleanup. The remember and compare logic stays as it is, so recomposition caching is unaffected.

Other files have to change with this. The handler's own class declaration has to be renamed. In the list builder, the per-item type helper `ItemTypeLambda` becomes `ListItemAccessor`, and `ItemContentLambda` becomes `ContentItemRenderer`. The builder passes them the same arguments as before: the variant and the list, plus the click or retry callback for the renderer. Any other callers probably still need a look and a sweep. A test should confirm that tapping a course card in each list still invokes `onItemClick` with that card and the same variant as before. It should also confirm that the remembered handler is rebuilt only when the callback or card changes.